RegionActivity calls its third-party libraries through short, unclear names: the import d5.b_2, a builder b_2.a_2 whose methods are j, l, q, n and p, and a LiveData call named h. Nobody reading the code can tell what sets up the list divider or how the view model results are observed. The project is moving to the libraries' real public names. This file should follow, with no change in behaviour, so that the code can be read and maintained.

Today the activity adds a divider to binding.recyclerView through b_2.a_2(this). It passes the outline colour, a dp05 thickness, horizontal_margin on both sides and the adapter, then finishes the chain. Other files in this effort map the same chain onto HorizontalDividerItemDecoration.Builder from the flexible-divider library. In that mapping j is color, l is size, q is margin, n is visibilityProvider and p is build. I use that same mapping here so both screens read alike. Passing the adapter to visibilityProvider means it must implement that library's visibility provider interface. I expect it already does, because the old chain took it there, but I still need to check. In onCreate, getCountryListResult and getRegionResult are LiveData whose h(owner, observer) is observe. I keep the lambdas unchanged.

I am not adding a wrapper or helper around the decoration. The fragment builds the same chain inline, so staying inline keeps the two consistent. The goal is only renaming. The import has to change from d5.b_2 to the real class, and the build configuration must depend on the real artifact. The divider margins and thickness should stay the same, and both observers should keep firing with the lifecycle. A useful test is a compile check plus a UI or screenshot check that the list dividers look the same and that selecting a region still updates the screen.